The test suite repeats itself: several test classes each define their own copy of the same request-result helper, and the JSON cache tests check a plain save-then-load round trip that other tests already cover. I want the duplication gone so that each behaviour is pinned in one place and the suite stays easy to maintain.

In NewsJsonCacheTest, savedDetailLoadsBack saves a small detail object under id 4101, asserts that saveJson returns true, and compares the loaded JSON string with the original. The next test, laterSaveReplacesAndUnknownIdGivesNull, saves twice under 4102, asserts that the second save returns true and, going by its name, probably checks that the second content wins and that an unknown id gives null. That very likely already covers the round trip. NewsRequestWrapperTest's detailFillsTheJsonCacheAndParses also sends a detail through the cache under its news id and reads it back. The standalone round-trip test adds nothing, so I am dropping it rather than merging it into the replacement test. I still need to confirm that the remaining test really compares loaded content against what was saved; otherwise nothing would pin the plain save-then-load path.

Alongside this, I am moving the result handlers that each test class copied into TestServer as shared ObjectResult and NewsResult classes. ObjectResult keeps the JSON and the status on success and only the status on error, and it is done once a status is set. NewsResult records the error code instead of faking an empty list, so a failed load can no longer look like an empty success. Callers such as UserActionUploaderTest, ReportRequestWrapperTest and NewsRequestWrapperTest switch to these shared classes, and any test that read the old error field needs checking against status.